The retargeting window and the image helper code it relies on cause a steady stream of compiler and IDE warnings. The warnings are about local variables that are declared and never read, and about casts that do nothing. This noise hides warnings that matter and makes the slider and seam code harder to read than it needs to be. I want the warnings on these code paths gone. Slider, spinner, seam-count and object-removal behaviour must stay exactly the same, down to the truncated seam numbers users see in the limit field and the spinner.

The slider-to-seam mapping appears in several places: the limit label update, the seam count read-back, the spinner handler, and the X and Y slider handlers. Each time it is written as (int)((float)this.resize_limit / 1000.0f * (float)(sl.getValue()-1000)) or the mirror with 1000-sl.getValue(). Once the 1000.0f literal is in the expression, Java promotes the other operands to float by itself. That makes the explicit (float) on resize_limit and on the slider difference redundant, provided resize_limit is an int field. That is probably the case, but I should check its declaration before relying on it. If it were a double, dropping the cast would change the intermediate precision and could shift a truncated seam count by one.

The spinner-to-slider line needs more care. It divides value by resize_limit, and value is an int. The cast on -value or value has to stay, because without it the division would be done in integers and every slider position would collapse toward 1000. Only the cast on the divisor is redundant. The spinner and slider are expected to produce the same seam count, and the existing comment already warns that the read-back can differ from the spinner by one through float truncation. Both of those rest on this expression being evaluated exactly as before.

Next are the dead locals. The dark arrays in retargetReduceX and retargetReduceY, compareX and currentLayer in the object-removal thread, label_seam_limit, w1 and h1, and areaSampleMax are all assigned and never read. In removeWeakestSeam, pixelError, mxx, left and mid are computed and then ignored, because the method goes straight to subtracting the hint array from the edge energy. Computing mxx and mid reads hintArray.length and hintArray[0].length. In principle that could throw on a degenerate array. ImageTools.subImage probably walks the same arrays right afterwards, so I do not expect removing these lines to change which inputs fail, but it is worth a quick look.

Comments need adjusting along with the code. The comment explaining mxx as the widening of the search columns goes away with the variable. The comment on w and h should stop describing w1 and h1 as two pixels less, and keep only the note that w and h are the analysis size. The worked examples on the mapping, such as 400/1000*250 = 100, stay valid because the arithmetic does not change.

The helper class has the same problem: unused pixel buffers, the cell1 through cell7 scratch variables, valUpBadSeamCount in the seam finders, and the unused RGB arrays in addImageChannel. I am cleaning those up in the same pass so the warning list shrinks as a whole. I could instead suppress the warnings by annotation. That would keep the misleading declarations, though, and readers would keep wondering what mxx or areaSampleMax were meant for.

A test should pin the mapping numbers that the comments already state. Resize_limit 400 at slider 1250 gives 100. Limit 200 at slider 750 gives 50. Spinner value -50 with limit 200 sets the slider to 750. Limit 300 at slider 400 gives 180 seams removed, capped by maxSeam. It should also check that a positive spinner value with a non-multiple limit yields the same slider position as before, since that is where a dropped numerator cast would show up.